The two-step real-name presenter calls are named realName1 and realName2, which says nothing about what each does. In BindBankPresenter the first method's parameter is also called "ticket" when it is really an endpoint path. The calls should be named for the requests they make, so both screens read clearly.

Right now BindBankActivity starts verification with realName1, passing the "/bmall/app/api/user/realname" path and the param map. When realnameResult sees errNum "99999", it calls realName2 with mTicket. The API methods behind these calls are already named requestRealname and requestAdvance, so I'm renaming the presenter methods to match instead of inventing new names. BindBankPresenter.realName1 names its first parameter "ticket" even though it is the url handed to restartable 8. The comment on id 8 repeats that mistake. That confusion is the real cost of the current names. I'm renaming the parameter to url and fixing that comment.

This is a rename only. The arguments passed to start(8, …), the signing, and how each method uses the ticket stay exactly as they are. The Javadoc in BindBankActivity needs the new name. So do the parallel calls, methods and comments in RealnameVerfiyActivity and RealnameVerfiyPresenter, so the two flows stay aligned. I should also search for any other callers of realName1 or realName2, since anything left would stop compiling. There's no behaviour to test beyond a successful build. A check that the url reaches restartable 8 and the ticket reaches the advance request would confirm nothing shifted.